The billing detail screen's view model no longer lines up with the code it calls. The billing tracker, the invoice cost model and the owner session object now use different argument and field names, and the session exposes owner data as properties instead of getter functions. Because every call here uses named arguments, the view model fails to build. Bring the billing detail view model back in line with those APIs so it builds again. The same values must still reach the same tracker events and cost rows, so analytics and the discount display do not change.

The view model builds discount rows and sends several analytics events. For discounts whose `discountType` equals "dormelor", ignoring case, it maps each one to an `InvoiceCostModel`, passing the discount name, the amount and a localized label. It reports the refund-info click, the "paid outside Mamipay" submit result, the tenant reminder submit result, the payment-proof download and a visit event through `BillingManagementTracker`. It reads owner id, name and phone through `DormeLorSession.getOwnerId()`, `getOwnerName()` and `getOwnerPhone()`. Every call uses named arguments, so each parameter rename elsewhere breaks the build here.

The cause is outside this file. The other call sites being updated at the same time show the session moving to property access (`DormeLorSession.ownerId`, `isLoggedInOwner`, `dataBookingChanged = true`) and other models and data sources changing their parameter names. So this file needs its call sites renamed to match. That means `costName`, `costAmount` and `costDescription` on the cost model. On the tracker it means `successStatus` and `failReason` for the paid-outside and download events, and `status` for the paid-outside event. It means `redirection`, `propertyId`, `propertyRentType`, `scheduleDate`, `isSuccess`, `reason` and `status` for the reminder event. It means `isFirstInvoiceAndBooking` for the refund click, and `ownerPhone` and `redirection` for the visit event. The old reminder names such as `songId` and `rentCount` did not match what they carried, a property id and a rent type. The new names fit the values better.

I could switch these calls to positional arguments so future renames don't break them. I won't. Several parameters share a type: tenant name, status label and reason strings, plus nullable booleans. Positional calls would let a reorder in the tracker silently swap values. Named arguments turn that into a build error, which is safer for analytics. Keeping the expressions passed in exactly as they are also keeps this a pure rename.

I need to watch the mapping carefully, because a wrong pairing would still compile. In the reminder calls, `getScheduledLabel()` goes to `status`, `getScheduleDate()` to `scheduleDate` and `getRentType()` to `propertyRentType`. Both the success and the failure branches need the same mapping. The network-error path also needs it, and it passes `response.errorMessage` with `MSG_FAILED_REMINDER` as the fallback. The paid-outside calls pass `getStatusTracker()` to `status` and the status or error message to `failReason`. The success branch still passes null there. In the download call, the local `isSuccess` goes to `successStatus` and `reason` to `failReason`. The refund flag keeps its expression: `isFirstBooking == true && isFirstInvoice == true`. For the visit event, the function's own `source` argument now goes to `redirection`.

Any other callers of these tracker functions and of `InvoiceCostModel` in the project probably need the same renames, and I still need to look for them. I should also check that the new session properties have the same nullability as the old getters. If they changed, the types passed to the tracker could shift. The `trackerSent` guard and the loading and message updates stay exactly as they are.

Tests should pin down the mapping, not just the build. For the discount list, a test should feed a mix of discount types, including "DormeLor" in different case. It should assert that only those become rows, with the name, amount and localized description in the new fields. For the tracker calls, tests should mock `BillingManagementTracker` and check the argument values for the success, failure and network-error reminder paths, for the paid-outside paths and for the download result. In each case the reason and status values must land in the right parameters, and the success case must send a null reason.